On the event details screen, Acknowledge and Clear can act on the wrong event. They send whatever event id the fragment has stored, not the event the screen was opened for. The witness thumbnails also do not match the main preview: they are fetched for a differently formatted time, and that time is empty whenever the date does not parse. Both buttons should act on the displayed event, and each witness should show its snapshot for the same moment as the main preview.

The click listeners for acknowledge and clear build the submitAction string from the field eventID, while the method that wires them up receives an eventid parameter. A caller passing a different id gets the stored event acted on instead. The fix is to use the parameter in both listeners. I could sync the field from the parameter instead, but that keeps the ambiguity and risks stale state on reuse. Using the parameter means it has to be final or effectively final for the anonymous listeners to capture it, so I need to check how it is declared. The disable-and-dim behaviour after the click stays as is.

In the witness loop, each snapshot is requested with getTimestampFromItemDate(previewTime). That turns the time into UTC epoch seconds as a string, or an empty string if it does not match "yyyy-MM-dd HH:mm:ss". The main preview passes previewTime unchanged. So witnesses are asked for a different format, and on a parse miss for no time at all. Converting the main preview too would be the other option, but getSnapshot evidently works with the plain string the main preview already uses, so the witnesses should pass previewTime as well. Inserting at index i stays, since the adapter reads bitmaps by position. getTimestampFromItemDate may then have no callers left, which I should check. A test should open an event with several witnesses and assert that each witness bitmap equals getSnapshot(witness, sameTime). It should also check that tapping acknowledge submits the displayed event's id and leaves the button disabled.